The connectivity tile test clicks the Bluetooth tile and expects the adapter to turn on, but on apps targeting Android 13 or later the platform refuses enable/disable. If someone raises the target SDK, the test should fail up front with a clear reason rather than a puzzling adapter-state assertion.

Today connectivityTiles opens the control center and clicks bluetoothTile. It then asserts that BluetoothAdapter.getDefaultAdapter().isEnabled() is true, and it clicks again to toggle off. Devices refuse BluetoothAdapter.enable/disable to apps targeting Tiramisu or later. So if the app's targetSdkVersion is ever bumped, the tile click silently does nothing. The failure then shows up as a bare isEnabled assertion, which points nowhere near the real cause.

I'll add a precondition at the top of the Bluetooth part: assert that app.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.TIRAMISU, with a comment explaining why. I need to import android.os.Build. I check the target SDK rather than the device API level, because the restriction depends on what the app targets. I'm choosing an assertion over skipping the test so that a target bump can't quietly drop coverage. Whoever raises the target has to deal with Bluetooth toggling deliberately. Nothing else needs to change.